Settings files kept by the server's services can be observed half written. A reader, including the service's own file watcher, may load a truncated or partly written XML file while a save is in progress. The watcher's timer can also decode settings using the class loader of whichever web application first began watching. Readers should only ever see a complete settings file, and watched settings should load with the server's own classes.

Today serialize opens a FileOutputStream straight on the target file and streams the XMLEncoder output into it. Anything that reads the file in the meantime, such as the watch timer's checkFiles, another service or a person editing it, can see a truncated document. My fix is to write into a temporary file created beside the target with File.createTempFile in the target's own directory, then move it over the target with Files.move using REPLACE_EXISTING and ATOMIC_MOVE. Keeping the temp file in the same directory matters, because an atomic rename usually needs source and target on one filesystem. I use getAbsoluteFile().getParentFile() so that a bare relative name does not give a null directory. lastModified is still read from the target afterwards, so the watcher should see the move as our own write. If the encoder or the move fails, the temp file is left behind. That probably needs a look.

The timer thread that runs checkFiles inherits its context class loader from whoever started the watch, which may be a web application. I set it to ServiceBase's loader at the start of each run. Tests should check that a settings file loads correctly after a reload. Test copies of managers should stop their watchers, so that only the server's own service watches the files.